PhotoPageItemBinding no longer matches the ViewDataBinding base class it extends. Its constructor and its static inflate and bind helpers call the base class through a parameter order and entry points that the base class does not appear to offer. The binding should build again and behave as before: the same layout, the same binding component, and the same views. Sibling bindings need the same alignment.

Today the constructor calls super with the root view first, then 0, then the binding component. The inflate overloads go through ViewDataBinding.e, and bind with a component goes through ViewDataBinding.a(view, 2131558659, bindingComponent). The names e and a are unclear, and the other bindings I am touching call e or inflate, and a, in the same old shape. The base class probably expects the component first in its constructor and offers inflateInternal and bind(component, view, layoutId); I still need to check that against the real signatures. So I will move the component to the front of the super call, keep 0 as the count, and route both inflate overloads to inflateInternal. The inflate arguments keep their order: inflater, layout id, root, attach flag, component. For bind, the method name and the order change, with the component now first.

I prefer fixing every caller to the base class's real API over adding short forwarding aliases such as e or a. Aliases would keep unclear names alive in every binding. The layout id 2131558659 must stay identical across all overloads, or the casts fail. ToggleBinding, ProgramDetailListBinding, ConfirmDialogBinding (which passes 1, not 0), PodCastDetailBinding, PodCastSubscriptionItemBinding and probably the remaining bindings need the same edit. A test should inflate and bind this layout and check that the returned binding has non-null itemPhotoPageItemImage and itemPhotoPageItemSurface. It should also check that the component passed in reaches the base class.